Two problems show up on the line registration screen and its route map. First, if a rider picks a boarding date and then goes back and chooses a different departure time, the earlier date still counts toward submission. It should be dropped, so that an order is only placed for dates chosen under the current time. Second, closing the route map leaves its stop markers and route overlays attached to the map. They should be released when the screen is destroyed, the same as on the other map screens, so nothing lingers after the user leaves.

Today, a date picked on the registration screen survives a later change of departure time. When the user taps submit afterwards, the stale date is treated as a valid selection. The existing test already covers one path: a date picked and then cancelled with btn_cno shows the toast "请选择时刻后选择上车日期" and creates no order for linetimeid 503. I want a second path in the same test. The user confirms a date with btn_cyes, then picks time index 0 again through the rl_shike chooser. Submitting should give the same toast, and the final check that no order exists for 503 should still pass. The likely fix lives in the activity's handling of the time-picker result: clear the picked dates whenever a time is chosen, rather than checking the dates again at submit time.

For the map, LinesMapsActivity presumably adds three stop markers (qidian, hq, zhong) and a route, four overlays in all, and never removes them when the activity is destroyed. Other map screens need the same cleanup: the current-position, line-details and all-buses screens all expect overlays to be zero after destroy. So I will probably clear the map in onDestroy, in a shared way where it makes sense, and look at each screen's teardown.

In the test, I keep the ActivityController from buildActivity(...).setup() instead of discarding it. That lets me call destroy() and then assert that view.getMap().overlays.size() is 0, alongside the existing marker and icon checks and the count of 4 before destroy.